The Favorites screen no longer builds now that the rest of the app has moved to AndroidX and Material Components and the shared helpers have been reorganised. It still depends on the old support libraries, on helper classes and database methods under their previous names, and on unclear single-letter calls on the action bar and loader manager. It should compile against the current project and behave as before. Separately, when a favourite verse is shared, the verse number runs straight into the verse text. The shared text should have a space between them.

Right now this activity imports BottomSheetDialog, LoaderManager, CursorLoader, Loader, ActionBar and AppCompatActivity from the android.support packages. It builds its list with VersesAdapter, uses Utils for animations and snackbars, NoteHelper for notes, and calls database.markVerse to set or clear a colour mark. The action bar is set up through b, a, c and d calls. The loader is started with getSupportLoaderManager().a and reloaded with .b. Those names are unclear, and the way the other screens are being rewritten suggests they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, initLoader and restartLoader. Screen tracking goes through tracker.screenTracker.

The problem is that the surrounding project has already changed. Notes, Verses and Chapters now extend androidx.appcompat AppCompatActivity, implement LoaderManager.LoaderCallbacks and use the Material BottomSheetDialog. They refer to VerseCursorAdapter, AppUtils, NoteEditor and database.BibleDatabase. Favorites is left pointing at classes and packages that no longer line up, so it cannot compile. The fix is to swap each import for its AndroidX or Material counterpart, import BibleDatabase from the database package, and rename the adapter, utility and note-helper types. The database call becomes setMark, and the tracker field on Analytics, which is probably now called tracker, needs its new name too. Along the way I am replacing the single-letter calls with their readable names, so the code says what it does.

I am choosing the existing getSupportLoaderManager() with initLoader and restartLoader instead of reworking the screen around LoaderManager.getInstance or a ViewModel. The sibling screens use getSupportLoaderManager().restartLoader in their new form, and keeping to that pattern makes this a mechanical migration rather than a redesign. The anonymous VerseCursorAdapter subclass that overrides getView keeps the same constructor arguments: layout, null cursor, the parallel columns and viewIds arrays, and flags 0.

The one behavioural change is in the context-menu share. Today shareBody is bookName, a space, chapterTitle, then verseNumber concatenated directly with verseText. chapterTitle already ends in ':' from getView, so the result reads like "Book 3:16For God…". I am inserting a single space between verseNumber and verseText and leaving the rest of the string alone.

Some edge cases need to keep working as they do now. The colour handler still restarts the loader for any view id, so an unknown button still refreshes the list. The bottomSheet null check has to stay, because that handler can run before any sheet has been shown. In the mark menu item, a verseMark of "0" opens the colour sheet, and otherwise setMark(verseId, 0) clears the mark before the loader restarts. That depends on setMark treating 0 as "no mark" the way markVerse did, and on it returning a boolean for the snackbar branches. I still need to check setMark in BibleDatabase to confirm both points. Beyond that, the rest of the project needs a look: the Gradle dependencies must include appcompat, loader and material, and the manifest must still name this activity correctly.

For testing, the most useful check is the share text. It should read book name, space, chapter with colon, verse number, a space, then verse text. On the screen itself, I want to confirm that the action bar shows the up arrow and the custom toolbar title with the default title hidden, that the list loads on start, and that adding or clearing a mark or toggling a favourite reloads the list. Choosing a colour should dismiss the sheet without crashing when no sheet was opened first.